CanCreatePartnerQuery and the other generated query classes are written against unclear short-named types and methods (i0_2, b_2, c(), a(), b()) instead of the Apollo Kotlin API. That makes them hard to read, keeps them from plugging into normal Apollo tooling, and leaves snake_case Kotlin properties such as can_create_partner. They should implement the standard Apollo Query contract with readable method names and camelCase data properties. The email and servicerID variables and the operation document should work exactly as they do now.

Today CanCreatePartnerQuery implements i0_2<Data>. It returns the document from c(), writes variables in a(writer: g_2, customScalarAdapters: p_2) through EmailServicerInputAdapter, and builds its response adapter in b() with d_2.d(CanCreatePartnerAdapter, false). Data extends e0_2.a_2 and exposes can_create_partner: Any. None of these names say what they do. The sibling queries (LoanDocUrlQuery, GetPartnerQuery, TalreDorLoanDetailsQuery, FullLoanQuery) are being moved to com.apollographql.apollo3.api in the same way, so this class has to match them.

I'll implement Query<Data> and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and add rootField() through operationRootField("Query") as the siblings do. Where that helper is defined still needs a look. For the adapter I'm using CanCreatePartnerAdapter.obj(). The false passed to d_2.d looks like a "not buffered" flag, so the default obj() is probably equivalent. I'm not wrapping this by hand, so every query uses one construction. Data becomes Query.Data, and the field becomes canCreatePartner, matching loanDoc/imageUrl and typename in the other classes.

The risky part is that rename. The Kotlin property changes, but the response key in the operation document stays can_create_partner. CanCreatePartnerAdapter, EmailServicerInputAdapter, and any caller that reads can_create_partner must be updated and checked so the JSON key still maps to the new property. The field stays typed Any and non-null, since it has no selection set. Tests should check three things: serializeVariables writes email and servicerID; a response containing can_create_partner parses into canCreatePartner; and id(), name() and document() return the same values as before.